The contributor ranking test covers sorting by score, showing one's own score, following a contributor and opening a profile. It never checks the rules button in the title bar. That button should open a rules page the test server actually serves, so a broken or missing rules link is caught. Today such a failure would go unnoticed.

Today rankingWithOwnScoreAndFollow in RankTest ends once it has checked that tapping a contributor starts MyInfoCenterActivity with that user's id in the "tb" bundle. The title bar's right text, common_title_right_layout_text, is the rules button on GroupCtribtrRankActivity, and nothing exercises it. I can't just check that some activity starts. The real risk is a URL pointing at a page the server doesn't have. So after the profile check I'll click that view, take the next started intent, read its "url" extra, and open a plain HttpURLConnection to it, asserting a 200 response. That follows the pattern the profile-edit test uses for the terms page, though that test reads "tsweburl" and this screen probably uses "url". I still need to confirm which key the activity really sets.

This needs the java.net imports and a longer doc comment. The test server probably has to serve the rules path, which may mean a change on the server side. I also need to confirm that next(rank) returns the rules intent and not a leftover intent from an earlier click.